The generated JSON adapters in the weather domain entities, including the one for ForecastChange, are written against types from an `unnamed` package with unclear names rather than against Moshi itself. They cannot be registered with or called from a real Moshi instance without extra glue, and they are hard to read and maintain. I want these adapters to use the standard Moshi adapter, reader, writer and Moshi types directly. Parsing and writing must behave exactly as now: the same keys, defaults for missing keys, and an error on an explicit null.

Today ForecastChangeJsonAdapter extends a JsonAdapter imported from the `unnamed` package and takes a Moshi from there too. It reads through JsonReader2, writes through JsonWriter2 and matches keys with a JsonOptions built from six names: uuid, code, title, description, expireTime and webLink. When one of those keys holds an explicit JSON null, it throws JsonDataException.unexpectedNull. It finds the synthetic defaults constructor using JsonDataException.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches it in constructorCache. Each key it reads clears one bit of the mask, so missing only webLink leaves the mask at -32, as the comment says.

None of these are real Moshi types. The sibling adapters are worse off. PdiCommuteNotificationEntityJsonAdapter and PdiCommuteForecastEntityJsonAdapter use names like rk4, xv5 and wba whose meaning is unclear, and they call moshi.b where they mean adapter. This adapter wants to be a plain Moshi adapter. I'll point every one of these types at the library: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options for the key table.

One option is to keep the `unnamed` imports and add typealiases, or to wrap the library types. That leaves a layer with no purpose, and it hides what the class actually extends. Importing the library types directly makes the class a real JsonAdapter that any Moshi instance can accept. It also matches what the other changed adapters are becoming, so they share one vocabulary.

The two helpers that hang off JsonDataException today map to com.squareup.moshi.internal.Util. Util.unexpectedNull builds the JsonDataException, which is still thrown at the same point, so the "explicit null fails" behaviour stays. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker class passed to getDeclaredConstructor. The argument list stays otherwise the same: six values, the Int mask, and a trailing null at newInstance. Depending on an internal package is a trade-off. Generated Moshi adapters rely on that same helper, though, so I accept it.

The edge cases I care about are unchanged semantics. The order of names in JsonReader.Options has to stay identical, because selectName indices drive both the when branches and the mask bits. The constructor cache still has to be filled only once. The imports for Collections2, Strings and ThrowUtils stay in `unnamed`. I still need to check that Collections2.EMPTY_SET fits the annotation-set parameter of Moshi.adapter, because that call now resolves to the library's signature. The writeForecastChange and toJson signatures move to JsonWriter, and their bodies do not change. Elsewhere, the other entity adapters get the same treatment: LegalEntityJsonAdapter and the two Pdi adapters, whose wba.m calls become Util.unexpectedNull. Anything that builds Moshi or looks these adapters up probably also needs a look, to confirm it passes the library Moshi.

A test should round-trip a fully populated ForecastChange. It should check that a payload missing webLink gets the property default through the defaults constructor, with the other values intact. It should assert that an explicit null for uuid, and for a primitive like code, raises JsonDataException naming the field. Unknown keys should be skipped, and a second parse should still work once the constructor is cached.